On the schedule cards screen, the full-screen loading layout can stay visible after content has finished loading. A loading dialog or the pull-to-refresh spinner does get dismissed. Ending a load should clear every loading indicator, so the user sees the content and not a leftover loading view.

Right now `hideContentLoading` dismisses `dialogLoading` if it is showing and sets `swipeRefreshLayout?.isRefreshing` to false. Nothing in it touches the view with id `loadingLayout`. So if something made that layout visible, it probably stays up over the cards when hide is called. The doc comment already promises that "both loading styles end together", and the full-screen layout is a third style that the method leaves out. I'll hide it in the same method and set its visibility to `GONE`, so nothing still showing loading is left over the content.

I'll look it up with `view?.findViewById` so the call does nothing if the fragment has no view yet or has lost it. Calling hide with nothing showing should also do nothing. I'll update the comment to cover all three styles. A test should show the loading layout, call `hideContentLoading`, and check that the layout is `GONE`, the dialog is dismissed and refreshing is false.